The alternate-product flow declares every value as nullable: the wishlist add and remove calls accept an optional wishlist ID and optional items or item IDs, and the GraphQL and Algonomy results, including errors, reach the listener as optional values. Every consumer has to null-check values that this flow treats as always present. The wanted outcome is non-null signatures for wishlist inputs, results and errors along this path, so callers state their inputs up front and handlers work with concrete values.

Right now AlternateProductRepository implements IOnGetNetworkResponseListener with nullable overrides for Mutation.Data, Query.Data and ObjError. It forwards each through the optional iOnAlternateProductResponseListener, and the comment notes that results are dropped silently when that listener is null. The anonymous Algonomy callback takes an ObjError? and hands it to onCategoryFailureResponse. addProductToWishListAPICall takes a String? and a WishlistItemInput?, and removeProductFromWishListAPICall takes two String? values. So optional types run from the wishlist entry points through to the UI callbacks.

I'll make the repository overrides and the wishlist parameters non-null, and make IOnAlternateProductResponseListener's success and failure methods non-null to match. IOnGetNetworkResponseListener is declared in Java, and its comment says implementations may choose nullable or non-null Kotlin types, so the overrides can tighten without touching that interface. The same comment says data may be null, though. A non-null Kotlin override of a Java method fails at entry if null actually arrives, so I still need to check whether the code calling these overrides can pass null for this flow. The Algonomy failure override only compiles if its interface declares a non-null parameter, and onCategoryFailureResponse has to accept a non-null ObjError, so both need a look. The repository's iOnAlternateProductResponseListener field stays nullable.

Every caller of the two wishlist functions now has to supply real values. That probably means resolving the wishlist ID and items before the call, and each call site needs checking. Every implementer of IOnAlternateProductResponseListener has to update its override signatures. A test should pin down that a success or failure reaching the repository with a registered listener is forwarded to the right overload, and that the wishlist calls pass their ID and items through unchanged.